The pull-to-refresh comment list in this activity is wired up through overloaded single-letter calls named `a(...)`. A reader can't tell whether a call sets the scroll listener, the load-more listener, the item-click listener or the adapter. The wiring should use the library's descriptive method names so the setup is readable and matches the other detail screens. Behaviour should not change.

Right now `pullRefreshList` gets four different things through calls all named `a`: a `ListScrollListener`, a `LoadMoreListener3`, a `HideInputItemClickListener`, and later `commentAdapter`. Which setter runs depends only on Java overload resolution by argument type, which is fragile and unreadable. The pull-to-refresh library exposes `setOnScrollListener`, `setOnLastItemVisibleListener`, `setOnItemClickListener` and `setAdapter`. The sibling activities are switching to those same names, and their ProgressDialog and Mode references are switching to readable names too, so I do the same here. `LoadMoreListener3` maps to the last-item-visible setter, which fits a load-more trigger.

The ordering has to stay as it is. The comment explains that the header is added before onCreate builds `commentAdapter`, because older ListView refuses headers once an adapter is set. So I only rename the calls and leave their positions alone. This file probably also uses other short library names, such as `k()` or `g` for the mode, outside the shown hunks, and those still need a look. A test should confirm that scrolling, the load-more trigger at the last item, and item clicks still fire their listeners, and that the header appears above the comments.